The splash screen fetches the account's character and moves on, but it never downloads the start-up game data, so the character's screen can open before game.sqlite is in place. The splash should first fetch and unpack the game resources, then load the character and route on.

Today start() in SplashPresenter2 calls getCharacter at once. Once a non-null profile is saved, it calls the base finishLoading, which hides the loading views and routes on. Nothing triggers the resource download, although BasePresenter already has the pieces for it: readGameDatabase puts game.sqlite in place. I want start() to begin the download with performAction(CharacterAction.GET_RESOURCE_URL), which is GET /resources followed by resources.zip. The simplest hook is the end of that chain. BasePresenter.finishLoading becomes open, and the splash overrides it to fetch the character. The character callback then calls super.finishLoading(). If it called its own override, it would fetch the character again in a loop.

readGameDatabase should go through SightDatabaseHelper.restoreFromFile rather than copying over the file. The helper closes its connection first, so there is no live handle on the old database. A test should check the order: resources, then the character, then routing. It should also check that a null profile stays on the splash screen.